Many activities, FolderListActivity among them, register and unregister themselves through `QYXApplication.getInstance_2()` while other code uses `getInstance()`. Every activity should go through one consistent application accessor. Then the shared activity list is tracked in one place and the odd second accessor stops spreading.

FolderListActivity adds itself to the application's activity list in onCreate and removes itself in onDestroy. Both calls go through `QYXApplication.getInstance_2()`. The same pairing appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, CreateCompanyActivity, OnlyCompanyDeparListActivity, AllCompanyListActivity, MyRedActivity, AddGroupMemberActivity and GroupMemberActivity. It is unclear why a second accessor exists. Having two entry points risks activities landing in different lists if the two ever return different objects, so I want every call site on `getInstance()`. I still need to check that `getInstance()` hands back the object holding addActivity/removeActivity, and whether `getInstance_2()` should be deleted once nothing calls it.

The fix is a mechanical swap of the accessor in both lifecycle methods. Nothing else in each activity changes. Add and remove must use the same accessor, or an activity is never removed from the list. Other files beyond these need the same sweep. A test should open FolderListActivity, finish it, and confirm it is absent from the application's activity list afterwards.